When a page of the favourites (collected messages) list fails to load, for example with no network, the user gets no way to try again. The list should show a retry row after a failed load, and tapping it should reload that page so the collected messages appear.

Right now the onError callback of the collect-message request leaves pageIndex alone and calls finishCollectMessageRequestCycle, and nothing else happens. The trailing load-state adapter never learns that the load failed. Its onFailRetry override is also empty, so even a fail view would do nothing when tapped. The user is left with an empty page and no way out.

I'll set helper.trailingLoadState to LoadState.Error, built from a Throwable carrying desc, so the trailing row switches to its fail view. onFailRetry will call request(). Because pageIndex isn't advanced on error, request() fetches the same page again, which is what I want. I'll keep the existing finish-cycle call so a request queued meanwhile still runs. The test should make the favourites call fail and open the fragment. It should scroll to the last row, find load_more_load_fail_view shown, restore the network, tap the view, and check that the collected message text appears.